The shared result helpers and the DataModel wrapper have a reworked API, and the express-log request controller still uses the old form, so it falls out of step with the other controllers. It should use the new API and keep the same outcome on success, on error, and for the loading post.

Right now `subscribe` posts `DataModel(isLoading = true)`, runs `startBlock` on the UI thread, and then nests the calls as `HttpHelper.onError(HttpHelper.onSuccess(resultData) { ... }) { ... }`. The lambdas fill `resultDataKey`, `resultDataValue` and `errorMessage`, and the returned `Result` is built from those. The loading flag on `DataModel` is now called `showLoading`. `onSuccess` and `onError` are probably receiver-style extensions scoped to `HttpHelper`, so the old static-looking calls need to be reworked.

I'll wrap the handling in `with(HttpHelper)` and chain `resultData.onSuccess { ... }.onError { ... }`. This reads in the order things happen. It matches how the other controllers are being updated, and it brings the extensions into scope without changing what the callbacks do. The success block still runs before the error block, and both lambda bodies are unchanged. If neither runs, the key stays empty and the caller still gets a failure with an empty message. A test should check three things: the first value posted has `showLoading` set, a success result yields `Result.success` and calls `successBlock`, and an error result carries its message to `failureBlock` and into the failure.